The Robolectric tests in PracticeTestsTest check that a guest can open the Practice tile, fill in the sign-up dialog, and land back on the Practice home as a registered user. The Skill Test tile has the same "click here" sign-up flow, but nothing checks it. A regression there, such as the form not submitting, the session not being saved, or the wrong screen opening after sign-up, would go unnoticed. I want the Skill Test sign-up covered the same way as Practice. The test should also confirm that the screen opened afterwards is the Skill Test home with its own intro text.

Today guestSignsUpOnPracticeHome does the whole job inline. It sets the SessionManager notification to "Dashboard" and opens the Practice tile through tile(R.id.lay_practice). It clicks lay_click_here, takes the latest dialog, and types a name, mobile, email and address. It picks "Registered Nurse" from the qualification list, ticks checkaccept and submits. It then waits for the Practice activity to start something, opens that activity, and checks the saved mobile, the displayed name and the txt_internet intro text. The steps that fill and submit the form have nothing Practice-specific in them. Only the tile id, the data typed and the final text check belong to Practice.

Copying the whole body into a second test for Skill Test would make two long blocks that drift apart over time. I'd rather pull the shared flow into a private helper that takes the tile id, a name and a mobile number. It runs everything up to opening the started activity, checks that the session mobile and txt_my_name match what was typed, and returns the registered activity. Each test then adds only what is specific to its tile. Practice keeps its "Practice does not make perfect" check. Skill Test uses R.id.lay_skill, asserts that the returned activity's class is SkillTest, and waits for txt_internet to start with "Test your skills". That needs an import of SkillTest. The local variable that held the Practice activity gets a neutral name, home, so that the peekNextStartedActivity and started() calls read correctly for either tile.

The email has to come from the name now instead of being hard-coded. I'll lowercase the name and swap the space for a dot, so "Nimmy Joseph" still produces the same address as before. Each test should use its own mobile number (9000001803 and 9000001804). If they shared one and test state ever leaked between them, the session assertion could pass for the wrong reason. I'm assuming the Skill Test home offers the same "Registered Nurse" option and uses the same view ids in its dialog (edt_name, edt_quali, recyclerView, checkaccept, lay_submit). If its layout differs, that is a real finding, and the test should fail on it.

The new test should pin down three things: that sign-up from the Skill Test tile saves the mobile in the login session, that it opens SkillTest rather than some other screen, and that the screen shows the registered name and the Skill Test intro text. The Practice test must keep passing with exactly the behaviour it checked before.